The shared base classes this page builds on have changed their Kotlin-facing API, and the electronic signature page no longer compiles against them. The page overrides a shared-view-model flag and an `onResume` hook that the base class no longer offers in that form, and it reaches the global click debouncer through a getter that has become a property. I want the page updated to match, with no change in behaviour. The view model stays shared, data refreshes on return when needed, and the agree, sign, redraw and preview buttons stay debounced exactly as they are now.

Right now `ElectronicSignaturePage` declares `override val isViewModelShared: Boolean = true`. It marks an `onResume` with `@OnLifecycleEvent(ON_RESUME)` as an override, and that method calls `getEventViewModel()?.requestDatas()` when `returnNeedRequest` is set. Four click listeners guard themselves with `MultiClickHandler.getGlobalInstance().handle()`. Each of these three assumptions about the base API has probably stopped holding. `DialogBaseView` now expects `isViewModelShared()` as a function. It probably no longer declares an overridable `onResume`. `MultiClickHandler` exposes `globalInstance` as a property. The neighbouring pages break the same way: `ImproveInfoPage` uses `getHeadUrl()`, `getSave()` and `getDialogQueue()`, `PrescriptionTemplateListPage` uses `getActivity()`, and `DrugOrderAdapter` now has nullable override parameters. So this is one sweep across callers, and this file is one part of it.

I could put compatibility getters back into the base classes so callers stay as they are. But that keeps two spellings alive for the same thing. I would rather move the callers to the new shape. For the flag, I override `isViewModelShared()` and return true. For the debouncer, I switch every call site to `MultiClickHandler.globalInstance.handle()`. Its semantics are the same: a true result means the click is swallowed.

`onResume` needs the most care. I drop the `override` modifier and keep the `@OnLifecycleEvent` annotation, so the lifecycle observer still calls it. I still need to check two things. First, the page must still be registered as a lifecycle observer, or the refresh after returning silently stops. Second, no base member named `onResume` with a matching signature may remain, or the plain declaration would fail to compile. In the agree handler and the CA handler, the agreement check must stay ahead of the debounce. A tap rejected by the checkbox must not use up the debounce window. I leave that order exactly as it is.

Beyond compiling, a test should show four things. The page still gets the shared view model. A resume with `returnNeedRequest` true triggers `requestDatas`, and one with it false does not. Two fast taps on the agree, redraw or preview buttons run the action only once. And a tap refused for the unchecked agreement, with its toast, leaves the next valid tap free to go through.